An anonymous FTP account saved with the root path as its folder does not come back the same when the saved accounts are listed again: the user name and folder differ from what was stored. Saved accounts should reload exactly as they were stored, so users can reconnect without re-entering them.

The account file probably stores each account as its key string and rebuilds it with setKeyString. getKeyString leaves out the user of an anonymous account and a root path. setKeyString, however, starts from the no-argument defaults and copies only the groups that matched. So a key with no user ends up with the default user name, not an anonymous login, and a key with no path gets the default path instead of "/". I could make getKeyString always write the user and the path. That would change the key format, though, and keys already saved would still parse wrongly. I would rather fix the parsing. When the user group is missing, setKeyString should call setAnonymous, which also gives the anonymous password. When the path group is missing, it should use "/".

A key that names a user keeps that user. A missing port still takes its default. A key that does not match still leaves the object unchanged. I will update the method comment to match. The test stores an anonymous account at "/" on port 21 and reads the first listed account back. Getting index 0 assumes the newest account is listed first, which still needs a check. It then asserts isEquals, and the failure message prints the user and path so a mismatch is easy to diagnose.